Every call site of CommonDialog.newInstance passes the message, button labels and click handlers under its own parameter names. Here that is content/leftText/rightText/block, and elsewhere desc/cancel/confirm, message/onNegativeClick and so on. The dialog is hard to use consistently and the call sites drift. All callers, including the close-card confirmation in CardAnchorDialog, should use one uniform set of argument names.

In CardAnchorDialog, btnCloseCard's click handler shows a CommonDialog. It passes the close-card notice as content, theme_cancel as leftText, theme_close as rightText, CloseCardConfirmListener(this) as block, and canCancel = false. Other callers use yet other names for the same slots. PlayerFragment already passes title and msg. The shared vocabulary is msg, negative, positive, negativeOnClick and positiveOnClick. So I rename the arguments here to msg, negative and positive, and attach CloseCardConfirmListener to positiveOnClick. canCancel and the show on childFragmentManager stay as they are.

The left/right meaning has to map onto negative/positive correctly. leftText was cancel and rightText was close, and block confirms the close, so the listener belongs to the positive button. I probably need to check that CloseCardConfirmListener has the function type positiveOnClick expects. WebGameActivity, SplashMainActivity, LanguageSelectActivity, BaseActivity, SettingActivity and PlayerFragment change in the same way. A test should check that pressing the positive "close" button calls the listener, and that cancelling only dismisses the dialog.